The binding class for the new treasure-reward dialog doesn't expose the dialog's inner content container or the divider line. The layout now has both, and callers want typed, non-null fields for them. Then they can restyle the body or hide the separator without calling findViewById by hand. If the layout is missing either view, binding should fail right away with the usual "Missing required view" error, the same way it does for the other required views.

Right now DialogNewTreasurRewardBinding binds its required views (frameLayout, imgC, imgClose, tvConfirm, llContenNew and vIntervalRight) and wraps the LinearLayout root. Nothing in it points at the content_layout container or the divider view, so code that works with the dialog has no typed handle on them. I'll add two @NonNull final fields, contentLayout as a LinearLayout and divider as a plain View, and pass both through the private constructor. I'm keeping the existing lookup pattern in bind: set id, call findViewById, and break to missingId on null. That way the error message built from getResourceName(id) names whichever view is missing, which is better than making them nullable or looking them up lazily. I'll put the lookups just before the return, after the existing views, and append the new arguments last in the constructor call so the earlier parameter order stays the same.

Other binding classes are getting the same kind of content_layout and divider fields, so the layouts for those screens need the matching ids too, probably under com.normelor.xyg.R. Any layout inflated through this binding that lacks either id will now throw at bind time, so I should check every variant. A test should inflate the dialog layout and assert that contentLayout and divider are non-null. It should also confirm that removing content_layout produces a NullPointerException whose message names that id.